Converting spreadsheet-style column letters to a column number gives wrong results once the letters run to three or more characters; "AAA" does not come out as 703. One- and two-letter columns are already right. Every length should convert correctly, so wider sheets map to the right columns.

The loop maps each letter to 1..26 by subtracting 64. It then adds 25 times the letter's remaining position count times that value, plus the value itself. That happens to work for two letters: "AA" gives 26 + 1 = 27 and "BA" gives 52 + 1 = 53. It breaks at three letters because a letter's weight should be 26 raised to its position, not a linear multiple. "AAA" comes out as 51 + 26 + 1 = 78 instead of 703.

Patching the multiplier per position is not worth it. I'll use the standard base-26 (Horner) accumulation instead: multiply the running number by 26 and add the current letter. That is right for any length, keeps the empty string at 0, and leaves the subtract-64 mapping as it is. So lowercase or non-letter input still goes through the same subtract-64 mapping, and very long strings can still overflow an int. I'll update the comment to match. A test should pin down "A", "Z", "AA", "AZ", "BA", "ZZ" (702), "AAA" (703) and the empty string (0).